Every screen reports SDK errors through a different ErrorReporter method (handleErrorWithRetry, showErrorTip, showErrorWithRetry, showErrorWithCallback, reportError, report, reportWithCallback). The base activity hooks also go by mismatched names (onCreateContent, onCreate3, initActivity, onViewClick). This makes the screens hard to read and keeps them from building against the shared base classes and error reporter, which now expose one naming. Bring the message notification screen, and the other activities like it, onto those common names. Error reporting and retry behaviour should stay as each screen has it today.

The message notification activity overrides onCreateContent and onViewClick from BaseActivity. Its error paths call two ErrorReporter entry points. handleErrorWithRetry takes an IntEventListener, either the activity itself or an anonymous listener that wakes the device again for -11301 and -11302. showErrorTip takes no listener. The other activities name the same ideas differently. One uses onCreate3, another initActivity, and error reporting is spread across reportError, report, reportWithCallback, showErrorWithRetry and showErrorWithCallback. The shared layer now uses initData and onViewClicked for the lifecycle and click hooks, and a single showError for errors. Every subclass has to follow those names or it stops overriding anything.

I'm standardising on showError in two shapes. One takes what, arg1, the message string and the boolean. The other adds an IntEventListener for cases that offer a retry. Overloading one name beats keeping a "with retry" name beside a plain one, because the listener argument already tells the two apart at the call site. In this activity every handleErrorWithRetry becomes the listener overload and every showErrorTip becomes the plain one. The retry listeners stay the same: the anonymous ones still call playerManager.wakeUpDevice with the activity's callBack, and the activity still receives onProgressChanged2 keyed by msg.what. In onFunSDKError the -400010 branch still shows the Video_Not_Found toast, and the generic showError stays in the else branch. In the alarm picture screen, showErrorTip was called with a trailing false. That maps to the four-argument showError. I still need to check that the plain overload's default for that flag matches false, or that screen's behaviour shifts quietly.

The divider decoration also moves. I'm swapping the project's DividerItemDecoration import for androidx.recyclerview.widget.DividerItemDecoration. Whatever constructor this activity calls needs to match the androidx signature, which takes a context and an orientation. That is worth a look where the RecyclerView is set up, since that code sits outside the hunks I'm touching.

Other files move with this. Every BaseActivity and BasePermissionActivity subclass renames its hooks to initData and onViewClicked. AlarmPicViewActivity also renames onButtonCheckChanged to onButtonClick for ButtonCheck. PreferenceHelper now imports from common instead of utils in PlayBackActivity and DevAdvancedSettingActivity. AddDeviceActivity reads PermissionResult.permission instead of name. The files I'm not editing by hand probably still use the old names somewhere, so the compiler is the main check. A missed rename turns an override into a dead method, and @Override keeps that from passing silently.

For tests I want to pin down a few things. The -11301 and -11302 paths in this activity and in playback still show a retry dialog, and confirming it re-runs the wake-up or search with the same callback. Any other negative arg1 still goes through showError with the right retry flag. -400010 shows the toast and not the generic tip, after the listener showError that runs for every error. The screens must also still lay out their content through initData, and their click handlers must fire through onViewClicked.